NotificationAdapter's applyFilter still takes the project's own PreferenceData wrapper, but preference storage is moving to the AndroidX DataStore Preferences type. The filter path should take DataStore Preferences directly, so callers can pass stored preferences without converting them first.

Right now applyFilter(PreferenceData data) in NotificationAdapter casts this.target to SelectionListener and returns whatever onSelected(data) returns. That signature ties the adapter to the datastore.PreferenceData wrapper. If preferences are now read as androidx.datastore.preferences.core.Preferences, callers would have to wrap them again just to get through this method. So I'm changing the parameter type to Preferences, adding the AndroidX import and dropping the datastore.PreferenceData import, which this class probably no longer uses anywhere else. The body stays the same and simply forwards to the listener.

This only compiles if SelectionListener.onSelected accepts Preferences too, so that interface and its implementations need the same change. Every caller of applyFilter has to pass Preferences as well. Before I delete the old type I still need to check whether anything else depends on PreferenceData. A test should confirm that applyFilter passes the same Preferences instance to onSelected and returns its result unchanged.